At checkout, a customer who is paying cash for an order cannot be shown which prepaid milk-card batches would cover it if they paid the difference. The card-item service can list card items, but it has no way to price an order against a given batch's card prices. The wanted outcome: given the order amount and its products (bar code and quantity) plus candidate card batches, return a recommendation for each batch that contains every product. A recommendation carries the order value at card prices, the card price, and the top-up amount. When no batch fits, return a clear error.

Today the card-item service exposes only list lookups, such as getCardItemEntityList with or without a type. Nothing prices a particular product within a particular card batch. A card item is identified by its batch, its item id and its item type, and only items with status 1 are active. Before anything else I need a single-item lookup that queries on those four fields and returns one entity. I'll expose it on the interface as getPrepayCardItem, since the recommendation logic and probably other callers need it.

The recommendation method takes the order amount, a list of product maps and the candidate batches. The products arrive as maps keyed by "barCode" and "quantity", not as product ids. So for each product I resolve the bar code through productInterface.getProductByBarcode to get the proId. I then look up the card item with the SALES_PRODUCT item type from SalesTypeEnum. A batch only makes sense to recommend if it covers the whole order. If a product can't be resolved, has no card item in the batch, or the item has no saleValue, I skip the entire batch rather than pricing the parts it does cover. A partial recommendation would mislead the customer about what the card buys.

For each batch that covers everything, I add up saleValue × quantity with PriceUtils, which avoids raw BigDecimal arithmetic. That sum is the fact amount: the order valued at card prices. The detail entity also gets the batch id, bind code, card promotion id, the order amount, the card price as card amount, and a pay amount of card price minus order amount. That difference is the top-up the customer pays. I'm taking the card price straight from the batch. I'm passing the map's quantity Object into PriceUtils.multiply, and I need to confirm that overload accepts an Object or a number-like string.

Edge cases. If the product list is empty, every batch counts as fully covered with a fact amount of zero. That is probably a caller error, but I'll leave validation to the caller for now. A missing barCode becomes the string "null" and fails the product lookup, which just excludes the batch. When the card price is below the order amount, the pay amount goes negative. I'm not filtering those out here, so whether they should be recommended still needs a look from whoever consumes this. When no batch survives, the method returns BaseJsonVo.error with the message "没有可补差价的奶卡", so the caller can show it directly.

I'm doing a per-product, per-batch lookup rather than loading all items per batch at once, because the single lookup is reusable and orders are small. If batch counts grow, this loop is the place to optimise. The interface needs both new method signatures and the imports for BigDecimal, Map, the batch entity and the recommend-detail entity. The service needs the new entity and enum imports.

Tests should pin down five things. A batch missing one product is excluded. A batch with every product gets the correct fact amount across several quantities. The pay amount is card price minus order amount. An empty result yields the error response. A product whose card item has a null saleValue should also exclude its batch.